When the app makes a network request through a suspending (coroutine) call, the screen driver stops waiting too early. It treats the network as idle before the request has really finished, and the screen is checked before the answer arrives. The driver should keep waiting until such calls are done, just as it already does for plain HTTP calls.

Right now awaitNetwork loops, sleeping between checks, for at most 20 s. It returns once no thread named "HTTP Dispatcher" or starting with "OkHttp " is RUNNABLE. That covers a classic OkHttp call, whose thread carries the URL while the call runs. A suspending call does not run only there. It does work on the coroutine pools' threads before the request goes out and after the response comes back, for example building the request and parsing the body. During those gaps neither OkHttp thread is runnable, so the loop decides the network is idle and returns too soon.

The simplest fix is to widen the same name-and-state check to include threads whose names start with "IODispatcher-worker-" and "DefaultDispatcher-worker-". I'm keeping the RUNNABLE requirement, so idle pool workers that are parked don't block the wait. A coroutine that busy-runs unrelated background work would extend the wait, but only up to the same 20 s cap. The javadoc and the inline comment should say that background coroutines now count. A test should pin down that a screen driven by a suspending fetch sees the loaded data after the wait, and that the wait still ends once the pools are idle.